The ImageSize protobuf message class doesn't compile. It imports and refers to the protobuf nested types using a `$` form. It also builds its lazy parser without handing it the default instance. The class needs to compile and parse correctly, the same way its sibling message classes are meant to.

Right now ImageSize imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. dynamicMethod declares its parameter with that `$` name. Java source can't refer to a nested class that way, so the fix is to reference them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing only the outer GeneratedMessageLite is enough to reach them.

The parser branch inside the synchronized block also calls the parser constructor with no argument. That parser is built from a default instance, so I pass DEFAULT_INSTANCE, the way the BaseProto classes already do. I could leave the parser alone and only fix the names, but a parser with no instance probably can't construct messages. I keep the double-checked locking unchanged.

CinematicImage and the other message classes have the same pattern and need the same edit. A test should parse a serialized ImageSize through its parser and check that the result round-trips.